The test helper that sets up a user's exam classes puts the user name into the stub server's tag.ashx query string as raw text. A name holding a reserved character such as "&" then splits the query. Setup for such users is wrong. The helper should send these names correctly.

Right now tagExamClass joins the act, the user name, the password and the class id straight into the tag.ashx URL and passes it to Host.serverGet. For a name like "qa&1", the "&" ends the UserName parameter early. The server would probably see "qa" as the name plus a stray "1" parameter, so the exam classes end up under the wrong user or under none. The home test wants to use exactly such a name, to check that a reserved character survives from registration through sign-in to the userName extra on the started intents.

I'll percent-encode the user name with URLEncoder.encode and UTF-8. That needs the java.net.URLEncoder import. The password stays as it is, since the test passwords are plain. Encoding the password too would be a reasonable follow-up if one ever holds reserved characters. The test itself should tag classes 102 and 101 for "qa&1" and then assert that the default class 101 and the unmangled name reach the tile intents.